The room view's `getOnlineCount()` method doesn't return an online count. Callers compare it to 2 to decide whether management and other room menu items appear. The misleading name makes those checks hard to read and easy to misuse. It should be renamed to say it reports the room type.

In the user tips dialog, the manage button shows when `listener.getOnlineCount()` equals 2, or when the viewer is an admin outside their own room and the target is not an admin. `RoomMenuPopup` uses the same value to choose between window and beauty/camera/manage items and to force manage on. Nothing in these checks treats the number as a count. It acts as a room-type flag, so the name is the problem. I am renaming the `RoomView` method to `getRoomType()` rather than adding a second accessor, because two names for one value would keep the confusion alive.

Behaviour stays the same: the comparison against 2 and the admin fallback are unchanged. The inline comment describing the manage rule needs the new name too. Every `RoomView` implementation must rename its override, and any other caller still needs a look. A test should pin down that manage appears exactly when the room type is 2 or the admin condition holds, and that it is hidden on the user's own card.